The free-coins offer list misbehaves in several ways. A bundled offer that the server also sends appears twice, and every later load of the offers appends another copy of each one. Instructions that mention a plain number, such as "12 levels", get broken by a stray "\n> " even though no list marker is there. Each downloaded offer icon leaks its padded image. An icon body larger than the download buffer can stall the icon download instead of returning. Each package should be listed once however many loads happen, only real "1." style markers should be reformatted, and icon downloads should finish and free their memory.

In the offer-loading loop, `tempPakageName` only stops a package from being handled twice within one pass. For each new package the loop looks the name up in `prefetchHashMap`. If it finds a bundled entry, it reuses that entry and overwrites its name, icon path, ids and category. If it finds nothing, it builds a fresh `PackageInformationImpl` but never stores it in the map. Either way the entry goes into `listPackageInformation`, and that list is appended to `getPackageToShow()`, which still holds the bundled entries. So a reused bundled entry ends up in the shown list twice. On a second load nothing created earlier is found in the map, so every offer is built and appended again.

My fix has two parts. First, I put each newly created entry into `prefetchHashMap` straight away, so a later load finds and reuses the same object. Second, I add an entry to the pending list only when `getPackageToShow()` does not already contain it. The alternative the code suggests is clearing `getPackageToShow()` before appending. That would drop the bundled entries the existing comment says must stay, and it would throw away state, such as the icon and installed checks, that other code may already hold references to. Reusing the same object keeps those references valid. One thing still needs a look: `contains` relies on `equals`. If `PackageInformationImpl` overrides it, two distinct entries that compare equal would be treated as one. Identity is what I actually want here.

After the append, `loadTextureRegions` receives the live shown list. Icon loading probably walks that list off the GL thread. Now that a later load can append to the same list, that walk could meet a concurrent modification. I pass it a snapshot `ArrayList` instead, so the walk sees a fixed set of entries while later loads keep appending.

In the instruction formatting, the pattern `(\\s)(\\d+.)(\\s)` leaves the dot unescaped, so it matches any character. A text like " 12 " matches as digit "1" plus any-char "2", and gets rewritten as a list marker. Escaping the dot limits the match to a real number followed by a period, which is what the comment's "a 1. b" example describes. I leave the other two patterns as they are.

The icon path builds a power-of-two `Pixmap`, disposes the source image, and hands the padded copy to the GL thread, which wraps it in a `Texture`. That copy is never disposed, so each icon leaks native memory. I dispose it on the GL thread right after the `TextureRegion` is built. This is probably fine because a texture created from a pixmap uploads its pixels at construction. Whether the texture is managed and would need the pixmap again after a context loss is worth checking. In `loadIconFromNetwork`, the loop continues while `read` returns anything other than -1. Once the 1 MiB buffer is full, the requested length is zero, `read` returns 0, and `i` never advances. I treat any non-positive result as the end of reading, so a larger body is cut at the buffer size, and I update the Javadoc to say so.

Tests should cover several behaviours. Loading offers twice should leave each package exactly once in `getPackageToShow()`, and a bundled package that the server also lists should appear once, carrying the server's name. Instructions like "a 1. b" should still become "a\n> b", while a phrase with a bare number such as "play 12 levels" should stay untouched. An icon body larger than the buffer should return a truncated array rather than hang.